The stove fix in our Farm & Charm compatibility has no effect at runtime. The validation, slot-planning and slot-matching methods exist in the stove mixin, but none of them are attached to StoveBlockEntity. Because of that, the stove still uses its own first-fit ingredient matching. It can take two ingredients from the same slot or accept recipes the inventory can't really cover. The stove should use one distinct slot per recipe ingredient. It should refuse a recipe when no such assignment exists, the same way the roaster is supposed to behave.

The stove mixin already has the logic in place. letsdodelight$validate only narrows an accepted canCraft result. letsdodelight$prepare resets the plan and then builds a slot assignment, setting planReady. letsdodelight$nextRequirement advances ingredientIndex alongside the upstream iterator. letsdodelight$matchSelectedSlot tests an ingredient only against the slot planned for the current index. The problem is that none of these methods carry an injector annotation, so Mixin treats them as plain merged methods. Nothing ever calls them. The imports for At, Inject and Redirect are also missing.

The wiring follows the existing method signatures. validate takes a CallbackInfoReturnable<Boolean>, so it becomes a cancellable Inject at the RETURN of canCraft. prepare takes a CallbackInfo, so it becomes a cancellable Inject at the HEAD of craft, which lets it build the plan before anything is consumed. The two remaining methods replace calls inside craft. One is a Redirect on Iterator.next, so the index stays in step with the ingredient loop. The other is a Redirect on class_1856.method_8093, so the matching check consults the plan instead of first-fit. I'm using Redirects rather than overwriting craft so the upstream flow around them stays intact. The Iterator.next target is broad, so I still need to confirm that craft iterates only once over the ingredients. If it iterates more than once, the index drifts. The matchSelectedSlot guard for a plan that isn't ready or an index below zero covers the case where assignment failed.

The same missing annotations show up in the roaster mixin and in both bottle-return mixins, so those get wired up as well. Tests should pin down several behaviours on both blocks. The stove needs to empty each of slots 1 through 3 exactly once, for a recipe where carrot-or-wheat could steal the carrot slot. For the stove's milk bottle, a test should check how the used bottle is handled and whether glass comes out. On the roaster, a three-carrot recipe against two carrots should be rejected by canCraft. Calling craft anyway should then leave both carrots in place and the output slot empty.